When Wi-Fi is switched off, the "WifiSignalLevel" status reports a strong signal instead of none. The value should be 0 whenever Wi-Fi is not enabled and stay within 0..4 otherwise, so the game's status display shows the real connection state.

In Utils.getStatusInt for "WifiSignalLevel", rssi starts at 0 and is only replaced by the connection's RSSI when the state is WIFI_STATE_ENABLED. Either way it goes through WifiManager.calculateSignalLevel(rssi, 5). An RSSI of 0 dBm is not "no signal", so it probably lands in the top bucket. The comment even says the 0 is still bucketed, which is the problem. So disabled Wi-Fi reports full bars.

Rather than picking some low sentinel RSSI to feed into the bucketing, I'll call calculateSignalLevel only inside the enabled branch and let control fall through to the method's trailing return, which probably yields 0, as the catch path also should. I'll fix the comment to match. In the test I'll keep the 0..4 range check while Wi-Fi is on, then disable Wi-Fi through WifiManager.setWifiEnabled(false) and assert the level is exactly 0.